The dispatcher that updates TransferState (focus mode, deferred start, grid columns, export revision) still calls the copy helper under its old `copy$default` name. Other state updaters, such as the settings toggle handler, are moving to the plain `copy` entry point as part of a wider naming cleanup. Until this file follows, it refers to a helper the rest of the code no longer uses and may not build. Every update here should go through the same copy call as elsewhere, and each one should still change exactly the field it changes today.

In this dispatcher, each preference or focus update runs a compare-and-set loop on repository.stateFlow. It reads the current value, casts it to TransferState, builds a new state with a long positional argument list, and retries until compareAndSet succeeds. There are four of these sites. One bumps existingExportRevision by one and also passes mode. A second passes mode in a different slot. A third passes deferStart. A fourth passes columns. All of them call TransferState.copy$default, a name whose meaning is unclear from here and that sits apart from how other files build new state.

The other updaters are switching to TransferState.copy with the same argument shape. SettingsToggleHandler, for example, passes booleanValue or range into its copy calls. This file has to match them, or it will point at a helper the codebase is leaving behind. I will do the smallest thing: rename the call at each of the four sites and leave every argument exactly where it is. I will not move to named fields or a builder here. The other call sites keep the positional form, and changing the shape in only one file would make the copy calls harder to compare across the code.

The main risk is the position of each argument. The lists are long and mostly placeholder nulls, zeros and falses, and `mode` sits in different slots in two of the sites. Probably the trailing mask argument, which is not visible in these hunks, is what tells the copy which fields to keep from the current state. I need to check that copy reads its arguments and that mask the same way copy$default did. If it does not, every placeholder would overwrite a real field. The retry loops, the casts and the `existingExportRevision + 1L` expression all stay the same.

Other call sites of copy$default across the project need a look too, since related renames are happening in the same pass. A test should set up a TransferState with distinct non-default values in many fields, run each of the four updates, and assert two things. First, the targeted field changes: mode, deferStart, columns, or the export revision going up by exactly one. Second, every other field keeps its value. That catches any shift in argument positions.